This class still uses the bundled thirdparty copy of Guava (Optional and several collection types with short, unclear names) while the shared helpers it calls are moving to the standard com.google.common library. The types no longer line up: SKU_SET_IDS_HOLDER and other shared values now have standard Guava types, so this class must follow. Please switch its Optional, immutable list, immutable set and list builder usages to the standard Guava types. Behaviour must not change: same queries, same fallbacks, same skipping of unparseable patterns. This keeps the module compiling and the code readable.

Right now this callable imports Optional from the bundled thirdparty Guava package and declares several values with that package's short collection names. queryLiveSettingItems, queryLookList and queryNailList return com.renvivel.thirdparty.com.google.common.collect.h. updateDalveTroCache holds SKU_SET_IDS_HOLDER in an l_2 local and builds the dalveTro id list as an h. The pattern-collecting code near the palette lookup uses an e_2 builder from h.builder(). Going by how they are used, h is probably an immutable list, l_2 an immutable set and e_2 that list's builder, but the names alone don't say so.

The need comes from the shared code. SkuSetsQueryConsumer.SKU_SET_IDS_HOLDER is now read as com.google.common.collect.ImmutableSet in KeyValueCollector and PairCollector. ApplyEffectUtility.SKIN_AND_TEETH_MODES is now declared as a standard ImmutableSet, and other callers build with the standard ImmutableList.Builder. If this class keeps the thirdparty types, its local for SKU_SET_IDS_HOLDER will not type-check. Its list return types would also disagree with whatever MakeupCamInternal.getReshapeEffectIds and LazyKt.queryGuids now return. So I am moving this file to the same standard types. I am not adding adapters or conversions between the two libraries: converting at each boundary would hide the mismatch and cost copies, and the other callers have already switched outright.

In practice I swap the Optional import, change the three query methods to return com.google.common.collect.ImmutableList, and retype the holder local as ImmutableSet. The pattern builder becomes ImmutableList.Builder from ImmutableList.builder(). I keep the fully qualified style the file already uses instead of adding collection imports, so the edit stays small. Some thirdparty pieces stay as they are: the joiner b_2 used to build indexText, the reactivex observer type, and the fluent chain c_2.e(list).h(DalveTroIdFunction.INSTANCE).g() in updateDalveTroCache. That last chain now assigns into a standard ImmutableList. I still need to check whether c_2 has been moved as well. If it still returns the thirdparty list type, that line will not compile and c_2 must move to the standard FluentIterable, which ApplyEffectUtility now imports.

Behaviour should not change. queryLookList and queryNailList still prefer the stored preference list and only fall back to the database when the preference is absent or parses to null. updateDalveTroCache still copies the caller's collection before deriving ids. The pattern loop still logs and skips patterns that PatternParser cannot parse. One thing to watch is the builder's add method. EffectIdExpander calls something named L1 on its builder, and I need to confirm that the method this file calls exists on the standard Builder under that name. Otherwise I should use add. The standard immutable collections reject null elements, so I should also make sure no null pattern or id can reach the builder.

Tests should pin down the same observable results before and after. queryLookList and queryNailList should return the preference guids when the preference is set, and the database guids when it is absent or parses to null. The dalveTro ids passed to DalveTroQuery.querySkuSets should match the input order. The pattern result should leave out unparseable entries. A full compile of the module matters most, because it catches any leftover thirdparty type crossing a boundary.